The view-binding classes for our search screens call `Utils.d(...)` and `Utils.b(...)` to look up and type views. These include the invite-user screen and the focus, circle and read-record search screens. The names say nothing about what the helpers do, so each binding is hard to read and review. A lookup that fails or has the wrong type is also hard to trace back to its helper. The binding code should use self-describing helper names for "find a required view as a type" and "cast a view". Behaviour and error messages must stay exactly as they are.

In InviteUserActivity_ViewBinding, fields that are only fields go through `Utils.d(source, id, description, Class)`: mKeyWordView, mSwitcherView, mSearchSwitcherView and mSearchContent. The clear icon is both a field and an OnClick target. It is fetched once with `Utils.findRequiredView` and then typed with `Utils.b(view, id, description, ImageView.class)`. The argument shapes show what the two helpers do. `d` takes the root view and an id, so it finds the view and casts it. `b` takes an already-found view, so it only casts it. That is the same split that `findRequiredView` already names clearly.

I'm switching the call sites to `findRequiredViewAsType` and `castView`. These match the naming of `findRequiredView`, which the same code already uses, so this is the least surprising choice. Adding a local alias or wrapper in each binding class would leave the opaque names in place and spread the problem further. The ids, description strings and target classes stay as they are, so any error text built from the description string does not change. The debouncing click wiring and the clearView/cancelView bookkeeping are untouched.

The same rename has to land in every other binding that uses these helpers, including FocusSingleSearch, CirclesSearch, ReadRecord, CircleSearch and FocusSearch. I still need to grep the rest of the project for leftover `Utils.d`/`Utils.b` calls. I also need to confirm that the `Utils` class exposes both names with these signatures, or the build breaks. A test should inflate each activity and check that every bound field is non-null and of the right type. It should also check that a missing or wrong-typed view still throws with the same field description.